The fee input binding clears view tags through field names (actionButton, checkBox, contentLayout, labelText) that probably no longer match the views its SettingsItemBinding base declares, so it likely fails to build. It should clear the tags of the base class's actual views so the binding compiles and maps correctly.

After the super constructor receives the views from bindingViews, the constructor nulls the tags that mapBindings used to find them, then stores rootLayout from bindingViews[0] and registers itself on root under the dataBinding id. The tag-clearing calls use names that probably do not exist on SettingsItemBinding. Several other bindings are being brought in line with their base classes' field names in the same way. The fix is to point each call at the matching base field: infoButton, checkbox, rootLayout, inputField (unchanged) and valueView. I am keeping the generated structure and only renaming, not restructuring the constructor.

One edge case needs a look. The new rootLayout.setTag(null) runs before this.rootLayout is assigned from bindingViews[0]. If rootLayout is set only here and not by the superclass, that call hits a null reference. I need to confirm which views the base constructor already sets before settling the order. A test should inflate the layout, check that the build passes, check that DataBindingUtil.getBinding(root) returns this instance, and check that the mapped views have their tags cleared.